The test fixture that fills a fresh database inserts its own lookup values (breeds, colours, sexes, statuses, asset types, asset conditions and person types) with raw SQL. A fresh database should already carry a standard set of these values, so the fixture's own rows either duplicate them or test made-up values like "Tack", "Vehicle", "Good", "Poor" and "Vet" that real users never see. The test data should rely only on the standard types, and the report tests should check filtering by those standard names.

Today TestData builds two horses with their histories, then people, properties and assets. It ends with a loop that inserts two names for each of seven lookup tables, built as "INSERT INTO " + table + "(" + table + "Name)" through DBConnection and a PreparedStatement. Some of those names are ones the fixture makes up: asset types "Tack" and "Vehicle", conditions "Good" and "Poor", and a person type "Vet". If a fresh database already holds standard lookup rows, this loop probably adds duplicate entries to the selectors. It also means the reports are only tested against values that exist nowhere except in the test.

I will drop the loop and have the records use standard names. Vera's person type becomes "Veterinarian". The saddle becomes type "Saddle" and condition "New". The float becomes type "Halter" and condition "Damaged". The horse values Arabian, Thoroughbred, Bay, Grey, Gelding, Mare, Normal and Sold stay as they are. I am assuming they are already standard, and that needs a look against whatever seeds a fresh database. I could keep the loop and change only its values, but then it would insert rows the database already has. It would also keep a second list of types in the test, which can drift from the real one. Once the loop goes, the DBConnection and PreparedStatement imports are unused, and the class comment should say the records use standard types instead of claiming the fixture creates them.

One case to watch: the float now has type "Halter", which is an odd pairing. It still serves as the second asset, though. The filter tests only need it to differ from the saddle in both type and condition, and it does. Lightning's records and their 30-days-ago follow-ups are left alone.

ReportsTest has to follow. The asset-type filter should use "Saddle" and still return the saddle but not the float. The condition filter should use "Damaged" and return the float but not the saddle. The person-type filter should use "Veterinarian" and return Vera Vet with her phone "555-Vera", without Sam Smith. The "Any …" rows and the horse-status checks stay unchanged. Those assertions pin down both that the selectors list the standard names and that filtering by them works.